The location permission and location-settings flows in FilledKhasraDetailActivity pass bare numbers (4 and 2) as request codes, and the other khasra screens do the same. Callbacks have to match these by eye, which makes them easy to break. The codes should have readable names and stay consistent across screens.

In FilledKhasraDetailActivity, both location permission checks call requestPermissions with the literal 4. Both LocationSettings RESOLUTION_REQUIRED branches call startResolutionForResult with the literal 2. Comments explain what these numbers mean, which shows the problem: a reader has to cross-check each number against whatever onRequestPermissionsResult and onActivityResult compare it to. EditKhasraDetailActivity uses the same 4 and 2. It and SingleCropFragment also use 100 for the camera round-trip. I'm replacing these with named constants, LOCATION_CODE and REQUEST_CHECK_SETTINGS here, and REQUEST_CODE_CAMERA in the camera code.

The numeric values must stay the same. Otherwise a callback I overlook would stop matching. I still need to find where these constants are declared, probably a shared base class or constants holder, and confirm they resolve to 4, 2 and 100. I also need to check that the result handlers compare against the same names rather than leftover literals. A check worth keeping is that the permission-result and settings-resolution branches in this activity still fire for their requests, and that the denied and cancelled paths do too.